When the theme info dialog opens without the tapped image's location, the entering animation is skipped, and the header theme image and collapsing toolbar title never appear. In that case the dialog should show the header image and title immediately, with no animation.

Right now the animation method branches on mImageOutLocationInfo. With a location, it hides mAIVTheme, shows mAIVAnim, runs the move animation, and runs the recycler animation, which fades in over 500 ms when entering. Without a location, the else branch only dismisses when exiting. When entering it does nothing at all. The header's mAIVTheme is probably made visible and mToolbarLayout given mThemeTitle only at the end of the move animation, so a plain open leaves the header blank.

I'll split the else branch. When entering with no location, I set mAIVTheme visible and set the toolbar title to mThemeTitle straight away. When exiting, I still call super.dismiss(). I'll also update the comment to describe the entering case. I'm not faking an animation here, because the comment already accepts an instant dismiss in this case. A test should open the dialog with a null location and check that the image is visible and the title is set, and that exiting still dismisses.